When the splash check reports a forced update, the presenter tells the view to "open a URL". The view actually downloads the APK from FileAddress. The misleading name makes the forced-update flow hard to follow. The callback's name should say what really happens.

In SplashPresenter, a version above 29 shows the updateApp toast. If IsForced is false it calls view.onRetry(). Otherwise it calls view.openUrl with FileAddress. Splash implements openUrl by running new ApkDownloader().execute(url), so nothing is opened in a browser. The comment above the branch also says "opening FileAddress". Anyone reading the presenter would assume a browser intent.

I'm renaming the callback to downloadUpdate in SplashViewInterface, in Splash, and at the call site, and changing the comment to say "downloading". Behaviour stays the same: the threshold of 29, the IsForced branch and the toast do not change. An alternative would be to keep openUrl and document it, but the name would still mislead. Other implementers of SplashViewInterface, if any, probably need the rename too, and that still needs a look. A test should check that a forced response with a version over 29 calls downloadUpdate with FileAddress, and that a non-forced response calls onRetry.